On the exchange request details screen, cancelling or sending a comment brings back the accept/decline bar even when I am looking at a request I sent myself, or one I opened from my requests. That offers me actions I must not take on my own request. Separately, after I decline a request, it can reappear on the home screen from the cached pending list. The bar should stay hidden for sent requests, and a declined request should stay gone.

In the click handler, both the llCancel branch and the comment-send branch set llBottomButton to VISIBLE unconditionally. Cancel does this while hiding llCommentSection. Send does it on every tap, even when validation fails. So a sender who opens the comment box and then cancels or sends ends up seeing accept/decline buttons that belong only to the receiver. The screen already separates these cases through isFromRequest and requestType ("sent"). I'll apply the same condition in both places: GONE when isFromRequest is set or requestType equals "sent" ignoring case, and VISIBLE otherwise. I'm not adding a separate flag, so the rule stays tied to the data the screen already has. One thing still needs a look: requestType may be null in some entry path, and equalsIgnoreCase on it would then throw.

For the decline, the success path that isn't taking the first branch starts HomeActivity and finishes this screen. AppConstants.initiatedList appears to cache the pending requests, so the declined item comes back from it. I'll clear it to null just before that navigation, which should make the home screen load fresh data. Tests should check that the bar stays hidden after cancel and after send on a sent request, and still shows on a received one. They should also check that a declined request is absent once the app is back on the home screen.